The order rating screen subscribes to its view model's results through an unclear single-letter call, so it is hard to tell what it does or whether it respects the view lifecycle. It should use the standard, readable LiveData observation, matching the other account and order screens, without changing behaviour.

Right now `observeViewModel` attaches four handlers: `orderDetailsResponse` goes to `handleOrderResponse`, `orderRatingResponse` to `handleRatingSubmitResponse`, `productRatingResponse` to `handleProductSubmitResponse`, and `imageUploadResponse` to `handleUploadResponse`. Each one is registered with a call named `i` that takes `getViewLifecycleOwner()` and a lambda. That argument shape is the LiveData observe contract, owner plus observer, but the name `i` tells a reader nothing. I am naming the real method `observe` and keeping everything else the same: the same fields, lambdas and handlers.

I keep the view lifecycle owner rather than switching to the fragment itself. If the view is recreated while the fragment survives, the fragment owner would stack a duplicate observer. The other fragments are getting the same rename, and their imports probably still need a look. A test should check two things: each response posted while the view is active reaches exactly its own handler, and nothing is delivered after the view is destroyed.